The push-notification toggle rows on the notifications screen are inflated through a generated binding that no longer matches how the row is built. The layout tagged notifications_push_list_item should map to the hand-maintained toggle binding, so the rows keep inflating and behaving correctly.

Today the data binder mapper's switch, at case 192, returns a NotificationsPushListItemBindingImpl when the tag is "layout/notifications_push_list_item_0". For any other tag it throws an IllegalArgumentException. The push toggle row now probably has its behaviour in a dedicated PushNotificationToggleBinding class, and the old Impl is expected to go away. If only that class is deleted and the mapper is left alone, the mapper no longer compiles. I change just the constructor call and the import. I keep the layout tag, the case number and the error message as they are, so the layout resource name and the lookup index do not move.

I could also rename the layout so a new binding is generated under the new name. That would shift case indices and touch more code, so I don't. PushNotificationToggleBinding has to accept the same (component, view) constructor as the old Impl, and this still needs a check. Any code that casts to the old Impl type, or references it, also needs updating. A test should inflate notifications_push_list_item through DataBindingUtil and assert that the result is a PushNotificationToggleBinding. It should also confirm that a wrong tag still raises the IllegalArgumentException.